The binding classes for our layouts, including the one for the add-or-edit job duration screen, carry hand-added comments inside their constructors and their inflate and bind methods. The comments describe the data binding framework's behaviour: the field count, registering the included toolbar, casts, and null parents. These classes follow a fixed, generated-looking pattern, and the remarks restate framework behaviour that belongs in the framework's own documentation. They add noise, can drift out of date, and make the files differ from their neighbours for no reason. The comments should go, and behaviour must stay exactly the same.

Right now ActivityAddOrEditJobDurationBinding calls the ViewDataBinding super constructor with _localFieldCount, assigns the view fields, and calls setContainedBinding on the included toolbar. Its inflate and bind overloads cast the result of DataBindingUtil.inflate, or of bind, against R.layout.activity_add_or_edit_job_duration. Sprinkled through these are line comments. One says the field count is 1 for the toolbar slot. One warns that the cast depends on the layout. One notes that a null parent means parent layout params are not applied. Another says the view passed to bind must be the layout's root. None of this affects execution. The claim about the count being 1 is a statement about a subclass I would have to check, and that is exactly the kind of thing that goes stale without anyone noticing.

The simplest fix is to delete the comments and leave every statement as it is. I could move the explanations into Javadoc on the class instead. But these files are boilerplate, and the same remarks would then be repeated in every binding. The sibling bindings, ActivityUnitDetialsViewBinding, ActivityAddOrEditOwnerBinding and ActivityAddEditTenantByAdminBinding, carry the same kind of commentary. So I am stripping theirs too, including the block Javadoc on the ActivityUnitDetialsViewBinding constructor. That keeps them consistent. Other binding files probably need the same sweep, and I still need to check them.

There is no edge case in the logic, because no executable line changes. The super call still comes first, setContainedBinding(this.toolbar) still follows the toolbar assignment, and the casts and layout ids stay as they are. A build plus the existing screen tests should be enough. If anything is worth pinning down, it is that inflating and binding the job duration layout still returns a working binding with its toolbar contained.